The status-fetch request class, like its sibling request and listener classes, uses parameter names such as paramObject and paramString that say nothing about what the values are. Readers have to trace types to understand the callbacks. The parameters should have meaningful names, consistent with the rest of the taker networking code, with no change in behaviour.

In TakerStatusRequest, the anonymous Callback handed to RequestUtils.enqueue has onSuccess(Object paramObject), which casts the value to TakerPushItem and passes it to the listener when one is set. It also has parseResponse(String paramString), which runs Gson with a TypeToken for BaseNet<TakerPushItem>. The names carry no meaning. I rename them to data and json, matching the renames in TakerOrderRequest and in the TakerStatusListener and OrderActionListener interfaces, so the taker request code reads the same everywhere.

This is a pure rename of method parameters. The overriding signatures and types stay the same, so callers and the callback contract are unaffected, and the cast and TypeToken logic stay as they are. I have to update every use inside each method body so nothing refers to the old names. Parameter names don't change compiled behaviour, so no new test is needed. The existing path from parsed TakerPushItem to onStatusLoaded should still work as before.